The part-time job posting test drives the screens by calling performClick directly on views. That click fires whether or not a person could actually reach the view: it may be hidden, covered by the loading view, or off screen. So the test can pass on flows a real user could not complete. The first scenario is worse. It taps the tab and the post button over and over until something starts. The test should act only as a user can: wait for the screen to be ready, then tap. Where a real tap is not possible on the test host, the test should say why.

The part-time job test goes through two flows. In the first, a company posts from the position management screen. In the second, a personal recruiter goes through the "+" dialog, posts, and then edits the task from its "more" menu. Most steps end in a bare performClick on the view: the tab, the submit button, the type, hours and city rows in fill, the imgMore icon in the list row and the tvEdit entry in the popup. A few steps already use Screens.tap, such as btnFabuPosition in the recruiter flow. So the file mixes two ways of pressing things. Only Screens.tap probably checks that the view is really on screen and reachable before it acts.

The weakest spot is the first flow. Taps made before the company's job data arrives do nothing, so the test retries inside AppSession.waitFor. It clicks the "零工/兼职" tab and the post button on every poll until peekNextStartedActivity returns something. That loop hides what the user actually sees, which is the lin_loading view covering the screen until the data comes in. It would also pass if a tap got through the loading view. I want the test to wait for the real signal, lin_loading no longer being shown, and then tap the tab and the post button once each with Screens.tap. If the screen never drops its loading view, or the tap lands too early, the test fails. That is the behaviour worth pinning down. The comment above the wait should say that the loading view shows until the data arrives.

The rest of the flows get the same treatment. Every performClick on an activity view, popup content or list row becomes Screens.tap. That covers the submit buttons in all three posts, the picker and hours rows and the city row in fill, the row's imgMore and the popup's tvEdit. The edit flow keeps its Thread.sleep past the submit button's double-tap guard. A real tap goes through the same guard, so the wait still matters.

One step cannot become a tap: llAddJob inside the "+" bottom dialog. That dialog sits at y equal to the display height. On a device the window manager clamps it back on screen, but this test host does not, and the dialog ends up with width 0. A real tap there would miss, and the miss would tell me nothing about the app. I keep performClick for that call and add a comment with the reason. That way a reader does not take it for an oversight or "fix" it into a failure. The same situation comes up in the video, feedback and recording tests, so the comment should read the same everywhere.

Those other tests open SyridexMainActivity for a new account and probably run into the OperateActivityDialog that shows once. They should close it through img_close before tapping tabs. In this test the recruiter flow goes straight to ll_add. Whether that pop-up covers the main screen for this account still needs a look. If ShadowDialog.getLatestDialog returns the operators' dialog instead of the "+" dialog, this test needs the same close step.

The test should pin down three things. Posting only becomes possible once the loading view is gone. Every control the user presses is reachable when pressed. The posted and edited titles still reach the server and the list, "周末宴会服务员", "发传单" and "周末发传单". Those last assertions stay as they are.